When a user opens the bookings screen, the main toolbar does not show that component's title. It may still show an earlier title or none. Each component screen should label the toolbar with its own title, so users can tell where they are in the app.

Right now BookingFragment's onViewCreated sets up the ViewPager2 with a two-page FragmentStateAdapter for pending and accepted reservations. Nothing in it sets the main toolbar title. Whatever title the activity had before probably stays in place. The fragment already receives its component through navigation args, and args.component.title holds the name that should appear. I'll call the shared setMainToolbarTitle extension from com.quaderel.app.extension near the top of onViewCreated. The sibling screens (tickets, lead scan, event info, admin panel) get the same call, so the screen owns its title and the activity doesn't have to map destinations to strings.

Setting the title in onViewCreated, not onCreate, means it is set again whenever the view is rebuilt, for example on returning from the back stack. A test should open the booking destination with a component and check that the toolbar shows that component's title. It should also check that the title is restored after navigating away and back.